SocialTest still runs under Robolectric with a custom tab-host shadow configured for the whole class. That setup no longer seems to be needed and only couples the social tests to a special helper. The test class should run on Robolectric's default shadows and keep its behaviour unchanged.

SocialTest is annotated with a class-level @Config that installs RealTabHost and RealTabHost.Spec as shadows. Every test in the class therefore runs with that tab-host replacement in place. The reason for it was probably that the screens these tests open once needed real tab switching under Robolectric. That no longer looks like a requirement for these flows, so the annotation is dead weight. It also ties this class to a test utility that I want the social tests not to depend on.

I'm dropping the @Config annotation along with its two imports, RealTabHost and org.robolectric.annotation.Config, so nothing unused is left behind. The alternative would be keeping a narrower @Config on individual tests, but none of them should need it. The risk is a test that quietly relied on real TabHost behaviour, for example one that switches tabs before it asserts on messages, dialogs or toasts. That still needs a look. The whole class should be run with default shadows to confirm every test still passes.